The native article match plotter still calls NativeArticleMatchWithOdds and NativeArticleGenericMatchView with the old `predicate` and `onMatchClicked` argument names. Those names no longer match the composables' parameters, so the call sites break. The calls should use the current parameter names and keep the same behaviour.

PlotNativeArticleMatches loops over matches. When a match has non-empty odds it renders NativeArticleMatchWithOdds, and otherwise NativeArticleGenericMatchView. Both are given `predicate = { it }` and an `onMatchClicked` lambda that wraps the tapped match in OnViEventClick.MatchDetail. The shared native-article composables are being moved to descriptive parameter names in the same pass. Other call sites already use the new names: `contentText`/`onHyperlinkClicked`, `competitionID`/`titleTopText`, and `contentItem`/`onItemClicked`. So these two calls should probably take `match` and `onItemClicked`. I still need to check both signatures to confirm.

The fix is to rename the named arguments only. The lambdas and the odds-based branching stay as they are, and no wrapper or adapter is needed. Since `onItemClicked` now names both the outer handler and the argument, I want to make sure the argument lambda still calls the outer function. Inside the named argument's value, the name resolves to the enclosing parameter, so that holds. A test should check that tapping a match with odds and a match without odds each emits MatchDetail carrying that match.